On the home screen's first page, the back press decides between the ad path and the exit dialog by asking the fragment's own ads state, not whether a back interstitial is actually loaded. The splash step closes the wrong dialog. Both should follow the app's real state.

In the HomeFragment case of ActionRunner, when HomeFragment is on its first page and has a nativeAd, the back handler currently takes the HomeAdCallback path only if homeFragment.adsState.isReady(). The back interstitial is now kept in InterstitialAdState.interstitialAd. HomeFragment's guard reads it, and ActionCallback kind 5 stores the loaded ad there, including null when loading fails. So the readiness check should be that field being non-null. I'm not keeping adsState as a second source of truth, because it can disagree with what was actually loaded. This needs an import of adstate.InterstitialAdState. Edge cases: with no nativeAd we still go to HomeAdCallback. A failed load stores null, so with a nativeAd present we fall back to ExitDialogCallback.

In the SplashFragment case, the callback dismisses progressDialog before invoking the passed function. This flow is about the permission prompt, so it should dismiss permissionDialog. I still need to confirm that SplashFragment exposes that property. A test should check three things: with a nativeAd and a stored interstitial, back routes to HomeAdCallback; with it null, back routes to the exit dialog; and the splash case dismisses the permission dialog before invoking the function.